The app's SDK setup in TeliaNorwayApplication builds its URL callback config through an unclear six-argument call with a stray 12 and trailing null. The SDK configuration should be created through the config class's ordinary public constructor, so it stays readable and keeps working if the SDK changes.

Right now UrlCallbackConfig gets embedded launch mode, the payment_portal_callback string, two nulls, then the integer 12 and another null. Those last two arguments carry no meaning for this app. The call probably binds to an internal overload of the class rather than its public API. It is the same kind of cleanup going on elsewhere in the app: locale handling now goes through AppCompatDelegate.setApplicationLocales, and the custom tab code uses CustomTabsIntent's intent and startAnimationBundle instead of opaque helpers. The fix here is the plain four-argument constructor: embedded, string, null, null.

One thing to check before calling it equivalent. The 12 looks like it could mark the third and fourth parameters as "use the default". If the class gives those parameters non-null defaults, passing null explicitly would change behaviour, so I need to look at UrlCallbackConfig's declaration first. The SDKConfig and RefillSDK.Companion.init calls stay as they are. A test should check that the built config holds EMBEDDED mode and the callback string from resources.